The settings config and its preferences use single-letter fields such as `a`, `b`, `D`, `c`, `g` and `e`. Because of this, the test and the click handling cannot be read without looking up each letter. Give these fields descriptive names and keep the current behaviour.

Right now `Settings.Config` keeps the support emails in `a` and `b` and the account deletion page in `D`, and writes them to a bundle through a method also called `a()`. `SettingsFragment` holds the config in `c` and its launcher in `d`. `OpenSettingsPreference` uses `e`, `f` and `g`, and `PremiumSupportPreference` uses `i` and `j`. `SafeClickPreference` keeps its last accepted click time in `c`. The test assigns `g`, reads `c`, and compares `config.a` to `config.D`, so it says nothing about what it checks.

I'll rename these to supportEmail, supportEmailVip, accountDeletionUrl, config, deleteAccountLauncher, toBundle and lastClickTime, and update the KDoc references to match. The bundle keys stay "a", "b", "C" and "D", so `fromBundle` keeps reading the same extras. `C` keeps its name and the positional placeholder slots are left alone. Callers in DispatchingCallback need updating, and `@JvmField` fields touched from Java probably do too, which still needs a look. The test should still show that the support email and deletion URL survive the trip through the intent.